Tapping the route map on the add-transport screen should open the fullscreen map with the same polylines, markers and bounds. Today that does not happen, because the listener is typed as an analytics callback, not a map click listener. Map taps should open the fullscreen view reliably.

FullscreenMapClickListener currently implements AnalyticsModule.AnalyticsCallback and does its work in onLocationClicked. AddTransportPresenter hands it to the map through setOnMapLoadedCallback, so the listener is tied to map loading, not to a user's tap. Its contract does not match the Maps SDK click contract. The fix is to make it implement GoogleMap.OnMapClickListener and override onMapClick, and to register it with setOnMapClickListener. Wrapping it in an adapter would only keep the mismatched analytics interface alive. FullscreenMapLauncher, LatLngClickListener and DispatchingCallback have the same problem: they implement an analytics callback or interfaces with unclear names such as qi.a_2.c. I will move them to the real GoogleMap interfaces too.

The switch on variant stays the same. Variant 0 still needs a TransportOptionsFragment2 owner, any other value needs an AddTransportPresenter, and a mismatched owner throws ClassCastException. The presenter passes variant 1. A test should set the listener on a map and simulate a click. It should check that the fullscreen activity is launched with the presenter's polylines, markers and bounds, and that loading the map alone does not launch it.